View lookups in this binding class, and in many others across the codebase, go through a resource ID class named IdRes2, and in places ViewIds, instead of the standard R.id. The references should point at the normal R.id entries so view binding and findViewById resolve consistently and the build agrees on one ID class.

QuestionRecommendBinding currently looks up like, name and views through com.rendatro.qcy.R.IdRes2, while the other IDs in the same bind method probably already use R.id. Each lookup sets id before calling ViewBindings.findChildViewById, so a missing view breaks out of the block with id still naming it. The same odd IdRes2 and ViewIds nested classes show up in other bindings, in adapters that import R.IdRes2, and in views calling findViewById. I don't know why those names exist. Android's resource ID class is R.id, so every reference should move to it, keeping the same package qualifier each file uses.

I'm not adding an alias or shim class. That would keep two names for one set of IDs. The lookup order, types and missingId handling stay as they are. Beyond this file, the import of R.IdRes2 in the adapters has to become R.id. I also need to check that no IdRes2 or ViewIds reference is left anywhere. A test should inflate each layout and confirm bind finds every view without throwing.